The composition edit screen still reaches its dialogs through an accessor the rest of the app is moving away from. The leave-confirmation prompt and the "empty content is not allowed" notice should go through the shared loading-dialog helper, and behave exactly as they do now.

Two places in this activity call getDialogManager().showDialog. The first is confirmExit, which passes a title, a message, a leave button and a DialogButtonListener whose left button finishes the page. The second is showEmptyDialog, which passes null title and message, a "got it" button, a null listener and the empty-content text as a CharSequence. Other code, such as LogoutDialog, already goes through getLoadingDialog() on the activity. So the fix is to point both call sites at getLoadingDialog() and leave every argument, cast and listener as it is. I could keep a getDialogManager shim in the base class instead, but that would leave two names for one helper. A single accessor is better.

I still need to confirm that the object getLoadingDialog() returns has showDialog overloads matching both calls exactly. The explicit (String) null and (CharSequence) casts choose between overloads, so a mismatch could pick a different variant or fail to compile. I should also search for any other getDialogManager callers. A test should check three things. Pressing back with edits shows the leave dialog. Its leave button finishes the activity. Submitting empty content shows the "got it" notice without a title.